On the subcategory list screens (staff, goods, units, warehouses and others), an empty result for the list does not clear old rows or reset the refresh/load-more state. Pulling to refresh can also leave the load-more footer spinning. Both states should end cleanly so the list stays accurate.

In the success handler, the page-1 branch adds the rows, notifies messagePeopleModuleAdapter, calls finishRefresh and resets setNoMoreData(false). It never calls finishLoadMore. If a load-more is still pending when a refresh completes, its footer keeps spinning. I'll call finishLoadMore in that branch as well, so a page-1 result ends whichever indicator is active. I'm keeping the separate else branch for later pages as it is.

loadEmpty only handles the list when the request code is 1. The list request is probably issued with code 10, so an empty list answer falls through. The rows aren't cleared on page 1, and the spinners aren't stopped on later pages. I'll change the check to 10. That code still needs to be confirmed against the presenter call, and the other codes loadEmpty handles for the tree levels need a look so they don't overlap. Every sibling screen has the same two flaws, so I'll fix them all together. A test should return an empty list for code 10 on page 1 and check that the list clears. It should also check that refreshing during a load-more stops both indicators.